Gradient backgrounds on the sticker editing page don't look like the gradient the user picked. Every gradient is painted as a plain top-to-bottom linear blend, whatever its type, angle or radius. A gradient from the list runs top to bottom on the page even though its cell shows it left to right. A radial gradient from the gradient picker, applied with Apply, comes out as a linear one. The page should draw a gradient as its cell and the picker present it: linear, radial or sweep, at its own angle, with a radial gradient's size following its radius.

Today, `StickerEditFragment` has three places that put a gradient on `scalableImageView`: restoring saved background settings, choosing a gradient kind in the background panel, and receiving a gradient from the panel's list. Each reduces the `GradientColor` to an int array with `gradientColors` and passes it to a static `gradientDrawable(int[])`. That method builds a `GradientDrawable` with `Orientation.TOP_BOTTOM`. Because only the colours reach it, the gradient's type, angle and radius are dropped, and every gradient is drawn as a vertical linear one. That is why the list's first gradient runs top to bottom, and why a radial gradient from the picker comes out flat.

I'll have `gradientDrawable` take the whole `GradientColor` and decide the shape itself. Type 1 becomes `GradientBuilder.radial`, type 2 becomes `GradientBuilder.sweep()`, and anything else becomes `GradientBuilder.linear()`. I then set the angle and the colours from `gradientColors` and call `buildDrawable()`. I'd rather use the builder than map angles onto `GradientDrawable.Orientation` myself, because the orientation enum only allows 45-degree steps and has no sweep. The builder is probably what draws the cells and the picker preview, so the page will match them. The radial radius is stored as a percentage, so I scale it against the shorter side of `scalableImageView`. That needs the view's size, so the method stops being static. Any other callers of the old static signature still need a look.

There are a few edge cases. A null type falls back to linear. A null or non-positive radius is treated as 100. A null angle is treated as 0. The radial size is taken from the view's current width and height, so if the view hasn't been laid out yet the radius would be zero. I expect that the page is laid out by the time a background is applied, but the restore path is the one to watch. `gradientColors` itself stays as it is, and all three call sites switch to passing the `GradientColor`.

The existing test that taps the first list gradient should now sample two points at the same height, left and right. It should assert that neither is white and that they differ, since the gradient runs horizontally. A new test should open the gradient picker through the list's "+", choose the Radial tab, and apply. It should then check that the page's middle matches the first colour (to the high digits of each channel) and that the top corners match the last colour, so both the radial type and the radius scaling are tested.